The topic repository can't do any of the moderation actions that topic managers need. There is no way to pin or unpin a feed within a topic, mark or unmark it as handpicked, remove it from the topic, or move an existing feed into a topic. There is also no way to fetch details for a batch of topics by name as an Rx stream. Callers currently have nothing to invoke for these.

The repository interface and its implementation should expose these operations. Each should report the server's result so the UI can tell whether the action succeeded.

Today TopicRepoImp handles topic detail, follow status, likes and followed-topic persistence. Its last piece of logic copies a topic name onto an entity and schedules insertFollowedOnce on an executor. Nothing in it sends topic management requests. The proto classes for pinning, handpicking, removing and moving feeds exist under the topic proto package, so the gap is the repository layer. TopicRepo needs the method declarations, and the implementation needs to build the right proto and run it through protoExecutor.

The six management calls all share a shape. Each builds a proto from the topic name, the feed id and sometimes a type, executes it, and hands back a success or failure result. I'll write one private helper that takes a GLBaseProto and uses Transformations.map over protoExecutor.execute to wrap response.getResult() in a GLResult. Each public method then becomes one line. The alternative is an observer with a MutableLiveData in every method, which would repeat the same plumbing six times. Mapping keeps the LiveData lazy and tied to the caller's lifecycle. The batch topic lookup is different because callers want to chain it. For that I'll use rxExecute on TopicDetailProto and map to a GLResult carrying getResult() plus getTopicList().

I need to check a few details. moveIn takes feedId first and topicName second on the interface, but the proto is built with topicName first. That is easy to get backwards, so the argument order needs a careful look against the TopicMoveInProto constructor. The generic GLResult is returned raw from the LiveData methods. That matches the interface, but callers may need unchecked casts. I also need to confirm that TopicDetailProto has a constructor taking a list of names and exposes getTopicList(), and that protoExecutor.execute returns the proto typed so getResult() is reachable. New imports are needed for the six protos, GLBaseProto, GLResult and Transformations. The interface also needs GLResult imported.

Tests should pin down that each method builds the matching proto with topicName and feedId in the right slots, especially moveIn. They should check that the emitted GLResult reflects the proto's result code for both success and failure. For getTopicList, a test should confirm the Observable emits one GLResult whose data is the proto's topic list.